Publishing a post from the upload screen always shows the "done" toast and closes the screen whenever the server answers, even when the server refuses the post (for example, for a member it no longer knows). The user should instead see the server's message and be able to press publish again.

Right now `publish` treats any response that reaches `onSuccess` as a success. It shows `done` and finishes the activity without looking at the body. The server can answer normally but refuse the post, and then the user is told it worked and loses the form. The failure path already re-enables the button, so a refusal should do the same. I'll parse the response into `BaseStatusBean` with Gson and check for code "200". On that code I keep the current toast and finish. On any other code I show `bean.getMsg()` with `ToastUtil.error` and call `button.setEnabled(true)`, which keeps the screen open.

Comparing with `"200".equals(...)` means a missing code counts as a refusal, not a crash. A body that is not JSON would still throw, so that probably needs a look. A test should post as a member the server doesn't know. It should check that the server's "请先登录" toast appears, the publish button is enabled again, the activity is not finishing, and the stored post count stays at 3.